On a post that already has several comments, a newly sent comment with a picture can show up wrong once the reader scrolls down to it. Its row may show an earlier comment's text or picture, or no picture at all, instead of its own. This happens both right after sending and after leaving the post and opening it again. Each comment row should always show that comment's own text and picture, however many comments come before it and however the list has been scrolled. Otherwise users see mismatched or missing content under a post.

Each comment row in the post's list contains an `ArticleView`. This is itself a `ListView`, and it renders the comment's paragraphs. `setParagraphs` hands the new paragraphs to its adapter and calls `notifyDataSetChanged`, expecting the rows to be rebuilt. When the outer list has only one or two comments, every row is freshly created and stays attached, so this works. The existing test for J57 only ever covered that case. It signs in, opens the seed post, attaches a picture and checks what the service stored. It never checks what the row on screen shows.

The problem appears when the outer list recycles rows. When a row scrolls off and is reused for another comment, it is rebound while detached from the window. A list view probably only listens to its adapter while attached, so the `notifyDataSetChanged` call in `setParagraphs` goes unheard. When the row comes back, nothing has told it to rebuild, and it keeps laying out the previous comment's paragraphs. That explains a wrong or missing picture on a later comment.

One option is to stop the outer adapter from reusing comment views. That throws away recycling for every row and hides the bug rather than fixing `ArticleView`. Another is to re-notify the adapter when the view is attached to the window. That needs new state and a lifecycle hook. The smallest fix sits in `setParagraphs` itself: after notifying, also call `requestLayout()`. A layout request is not lost on a detached view. The next layout pass rebuilds the children from the adapter's current data, whether the view was attached or not. For an attached view the extra request is harmless. I also want to update the comment there so it explains why both calls are needed.

The test must actually trigger recycling, so the post needs more comments than one screen shows without reuse. Before opening the post I plan to send two comments through `PostApi.pubComment` with `PubCommentResultListener`, as if from another phone. Each has post id 5001 and a text paragraph, and I wait on a `TestBackend.Result` until each one comes back. The new picture comment is then the fourth. A small `swipeToEnd` helper will find the pull-to-refresh list by `ptr_list_view` and take its refreshable `ListView`. It scrolls by 200 while `canScrollList(1)` is true, settling after each step, with a cap of 50 steps so it cannot loop forever. I scroll to the end before tapping the picture button as well, the way a reader would.

After the existing checks on the stored comment, the test should pin down what the screen shows in two situations. The first is straight after sending. The second is after `app.back()` and reopening the seed post. Each time it scrolls to the end and finds the view holding the new comment's text. It then walks up the parents to the enclosing `ArticleView`. It asserts that this row exists and that its `para_iv` has loaded a picture, with the screen dump as the failure message. Using the row that holds this comment's own text ties the picture to the right comment rather than to any loaded image on screen.